Tapping book 10 on the main list opens the two-book screen, even though book 10 has no paired book, so that screen comes up with nothing to pair against. Book 10 should open the single-book screen like books 6, 8, 9 and 88, so it reads as one book.

In the item-click handler in MainActivity, the switch on bookNum sends books 1 to 5 and 7 to the two-book intent with a myOtherBookNum extra (3 pairs with 33, and so on). Books 6, 8, 9 and 88 start the single-book intent i. Case 10 is the odd one: it starts i2Books without ever putting a paired number, so the two-book screen probably falls back to some default or misbehaves. The comment above the switch even records this behaviour. I could give book 10 a partner, but there is none to give. The simple fix is to route case 10 to startActivity(i) and update the comment so 10 is listed with the single-book group. Book 0 still matches no case.

A test should click every list entry and check the started intent. It should confirm myBookNum and title, that books with partners open BookActivity2Books with the right myOtherBookNum, and that 6, 8, 9, 10 and 88 open BookActivity.